The single callback method on ResultListener is named onError, but every implementation uses it to handle all server responses, successful ones included. The misleading name makes handlers like the onboarding check read as if they only run on failure. Rename it to reflect what it actually receives.

Today checkOnBoarding in VelvoZoActivity passes an anonymous ResultListener whose onError parses the result string as JSON, reads the "result" array and routes by status. Its own doc comment admits the response is "handled only in onError". The same holds across the other implementers, such as LogoutCallback, SplashResponseHandler, LoadingCallback and the Nfo callbacks. They all treat the argument as the normal response body, not as a failure. So the method name is simply wrong. I rename it to onResult instead of adding a separate success callback, because the interface has only one path and these handlers tell error from success by the status in the response body.

This is a rename only, and the bodies stay the same. The interface declaration and every caller that invokes the method, probably in the network layer, need a look so they change in lockstep. Anything missed fails to compile, which makes a missed site easy to catch. Doc comments that mention onError, like the one on checkOnBoarding, should say onResult too. A test should confirm that a status-0 response with more than one result still opens the user picker through the renamed method.